The channel card, the now-playing panel and the chip buttons are written against names and signatures that the shared Compose helpers do not offer. They read a card's thumbnail and title, look up watch history for a URL, read the player's state, ask for now/next guide entries, and pass the app's packed colours straight into text, backgrounds, progress bars and clickable cards. Today those screens cannot be built. They should compile and draw with the app's existing colours, focus behaviour and guide data, without each screen re-implementing the low-level calls.

This helpers file already adapts a few things for screens. It has a private composer() accessor, a slot() conversion for packed AppColors values, a Modifier.background that takes a packed Long, screenBackground, and a set of CategoryItem aliases (key, display, tab, isContinueWatching). What it lacks is the vocabulary the channel card, the now-playing panel and the chip buttons use. Those screens call things like Card.thumbSrc, MainViewModel.getHistoryForContent, PlayerController.state, Theme.colors.ok, a Text that takes a Long colour, and a ClickableCard with containerColor and contentColor. None of these resolve, so the screens do not build.

I see two options. I could rewrite every call site against the existing entry points: ScreenComponents.ClickableCard, ScreenComponents.ProgressBar, and the wrapper calls with the unclear names V.p_2, C.e_2, c0.p_2 and R.d_2. Or I could add thin adapters here. I'm choosing the adapters. Rewriting the callers would spread composer plumbing, default masks and colour packing through screen code. Keeping it in this one file matches how the CategoryItem aliases are already handled. Most of the adapters are plain renames. Card.thumbSrc maps to logo.orEmpty(), because logo is probably nullable, and title maps to name. getHistoryForContent forwards to historyFor. PlayerController.state exposes uiState. Theme.colors maps ok to AppColors.positive and bad to AppColors.accent through slot. I also need a background overload that takes a Shape. ProgressBar and a Text taking a packed colour forward to ScreenComponents and material3.

For the guide, the panel needs the same now/next matching that NowNextListLoader does. So the adapter calls repository's nowNext (imported as nowNextByName) with the item's tvgId, with tvgName falling back to title when it is null, and a count of 2. The panel then shows the same two entries the list shows.

ClickableCard is the delicate one. Callers pass either a Color or a packed Long for both colours, so a private packed() helper accepts either. It casts anything else to Long and will throw on any other type, so callers must stick to those two types. containerColor becomes the background, contentColor becomes the focused background, and contentDescription is the focus key. The content lambda is wrapped into a two-argument composable and handed over as a ComposableLambda. The last argument is a defaults mask. It always sets 0x20 and 0x200, and it adds 0x8 when onLongClick is null and 0x10 when onFocus is null. The bits must line up with the parameters I pass as null, or the callee applies defaults to the wrong parameters. FocusableCardContent draws the row (text, an icon when focused, bold when selected) by calling into the existing FocusableCardContent through a local typealias. By default it uses the Box scope that ClickableCard hands its content.

Other code has to move with this. The action runner needs the exit dialog's flag under the name loadingState, backed by hasCloseContent, and a toCard that delegates to PlayerScreenKt.toCard. The remaining screens that consume these adapters still need a check that they compile against exactly these signatures.

Tests should pin down a few things. thumbSrc should be empty when logo is null. Theme.colors.ok and bad should equal slot(AppColors.positive) and slot(AppColors.accent). nowNextGrid should use the title when tvgName is null and ask for two entries. packed should give the same value for a Color and for its packed Long. A ClickableCard with and without onLongClick and onFocus should still click, long-click and report focus correctly, with the focus key taken from contentDescription.